Two tests in ManageBatchAndStagingTest set up a load to node 001 that is in error over a range of batches. Both then open that load's detail from the Outgoing Loads screen the way a user would. Each test carries its own copy of this setup: the same reload-status insert, the same grid lookup, the same details click and the same tab selection. The duplication hides what each test is really checking and invites drift between the two. The setup should exist once, so each test reads as its scenario and its assertions.

Right now batchWindowErrorOptionsOfALoadClearStagingAndSendTheSchema and the later test that works with load 93 each build the same fixture by hand. Each inserts a row into sym_table_reload_status with error_flag 1, source "000", target "001", and a start and end data batch id. Each then opens "Outgoing Loads", takes the Grid of TableReloadStatus, finds the row whose load id matches, and clicks its "details" column. Each selects the tab named "Load " plus the id and grabs the LoadDetail. The only things that differ are the load id (91 versus 93) and the batch range: a single batch for the first test, fine through failed for the second.

Because the steps are copied, a change to how the Outgoing Loads screen is opened or how a load's tab is titled has to be made twice, and a reader has to diff the two blocks mentally to see they are the same. The varying parts are exactly three values, so the natural shape is a static helper taking loadId, startBatchId and endBatchId and returning the LoadDetail. That stopping point matters. The first test then clicks the error Label inside the detail to reach the BatchWindow. The second test instead works with the Search TextField and its value-change listeners. Returning the LoadDetail lets each test continue its own way. Folding the error-label click into the helper would suit only one caller.

I considered keeping the insert separate and only sharing the navigation. But the insert and the navigation always go together here: the grid lookup relies on the row just inserted. Splitting them would leave callers able to get the pairing wrong. The second test also inserts an sym_extract_request row for load 93. That stays in the test, because it belongs to that scenario and not to "a load in error". The order still works: the extract request can be inserted before the helper opens the screen, so it is present when the detail opens. I'll give the helper a short Javadoc saying it opens the detail from Outgoing Loads as a user does. That makes it clear the navigation is intentional, not a shortcut.

For edge cases, the lookup uses orElseThrow, so a missing row still fails loudly rather than clicking index -1. The tab title is built as "Load " plus loadId, which yields "Load 91" and "Load 93", the same strings the tests used before. The helper is static and uses the engine field, so engine has to be accessible from a static context. I should check it is declared static in this class, or the helper must become an instance method.

Nothing outside this file needs to change for this. The other test-side cleanup going on moves engine properties into ConsoleTestWindow.properties. That is the same spirit of consolidating fixtures, but it is independent of this work.

The tests themselves should pin down the same behaviour as before. For load 91, clicking the error label opens a BatchWindow whose "Resolve Data" tab offers Clear Staging and the schema option. For load 93 spanning fine through failed, the detail's Search field and grid behave as asserted. If both tests pass unchanged after the refactor, the helper reproduces the old setup faithfully.